The match detail view model still builds its coroutine scope on `ThreadPools.dispatcher()`, which the thread-pool API is moving away from in this migration. Its coroutines should run on the main thread, both at first start and after being stopped and restarted, so that it stays consistent with the updated API.

Today `MatchDetailViewModel` builds `job` as a `CoroutineScope` over `scope` plus `ThreadPools.dispatcher()`. It does this in two places: the field initializer, and the restart branch that replaces a cancelled `Job` after `stop()`. Other callers are moving off `dispatcher()`; `SubscribeListViewModel`, for example, switches to `coroutineDispatcher()`. So this class has to move as well.

I'm choosing `ThreadPools.main()` here rather than the general coroutine dispatcher. The work launched from this view model, such as `awaitLiveState()` and the polling loop, probably feeds UI-facing state, so running it on main avoids thread hops. Whether `LiveMessagePoller` and the network calls switch to their own context for blocking work still needs a look, because nothing heavy should end up on main.

Both construction sites must use the same dispatcher. Otherwise a restart after `stop()` would quietly run on a different thread than the first start. A test should pin down three things:
- the first launch runs on the main dispatcher;
- after `stop()` cancels the job, a restart builds a fresh `Job` that also runs on main;
- the restarted scope can still launch children.